In a servlet application, the Feign proxy auto-configuration registers its configurer under the general configurer type. Other configuration that needs the servlet configurer, or its request handler mapping, cannot reliably get it by that type. The bean should be registered as the servlet configurer.

Right now `fignProxyConfigurer` creates a `FeignProxyServletConfigurer` but declares its return type as `FeignProxyConfigurer`. That base class is now abstract and holds only the static `isFeignImplementation` check. `feignProxyRequestHandlerMapping()` lives on the servlet and reactive subclasses. Spring probably matches a bean by its declared factory-method type before it creates the bean, and `@ConditionalOnMissingBean` keys on that same type. So the base-type declaration hides the servlet type, and any configurer at all would make the default back off. I could cast wherever the bean is used, but declaring the concrete type is simpler and more precise.

The WebFlux configuration already has the matching change to `FeignProxyReactiveConfigurer`. This file can then drop the unused base import too. Code that injects the base type probably still resolves, but that needs a look. A test should check that a servlet context exposes a `FeignProxyServletConfigurer` bean, and that a user-defined one replaces the default.